The routing handlers in the distribute package build on a base class and a callback interface whose names say nothing. The base class is `b_2`, the callback is `d_2`, and their methods are overloads called `a` and `b`. In AppInnerHandler, NativeHandler and HandlerChain it is hard to tell "do you accept this request" from "handle it", "finish the route" from "pass it on", or to know what the static URL helper does. I want these given descriptive names that say their role in the handler chain. Routing behaviour, result codes and messages must stay exactly as they are.

Today AppInnerHandler extends `b_2` and overrides two methods that are both named `a`. The two-argument `a(RouteRequest, AlibcTradeContext)` always returns true, so this handler accepts every request. The four-argument `a` does the real work. On the launch path it builds a URL through the static `b_2.a(loadMiniApp, rawUrl, bizType, extParams)` and then either loads it in the container or reports -100 with "[AppInnerHandler]url is invalid". On the non-launch path it reports 4000 and may open the raw URL. The callback type `d_2` also overloads `a`: the two-argument form ends the route with a code, and the four-argument form hands the request to the next handler. HandlerChain calls `b` on each handler to run it. Because overloading is the only thing that tells these apart, a reader has to count arguments to know whether a call finishes the route or moves it forward.

The fix is a pure rename. The base becomes `RouteHandler`, with `canHandle`, `handle`, `dispatch` and a static `buildLoadUrl`. The callback becomes `HandlerCallback`, with `onComplete` and `onNext`. I keep the body of `dispatch` as it is: call `handle` if `canHandle` is true, otherwise call the callback's `onNext`. I keep `buildLoadUrl` doing the same two steps: handle the shop URL, then reassemble it with the params when `loadMiniApp` is set. I considered keeping the old names and adding comments, but the overloads would stay just as easy to misread. Interfaces with real names prevent that in a way comments cannot.

Because the rename spans the whole hierarchy, it has to happen in one step everywhere. In this file that means the class declaration and both overrides. It also means the URL helper call, each of the three `callback.a(...)` calls (two with 4000 and one with -100), and the parameter type of `convertAdUrl`. NativeHandler and HandlerChain, including ChainCallback's two methods, need the same treatment. Any other implementer or caller of the old names, such as UnionConvertCallback, probably holds a `d_2` reference and needs a look. The old `b_2` and `d_2` types go away, so a missed call site fails to compile rather than misrouting silently. That is reassuring.

I leave the values in place: the `TAG` strings ("c", "d", "e"), the codes 4000, 3000 and -100, the message text, and the `triver_card` branch. The order of steps is unchanged too. `onComplete(4000, "")` is still called before `loadUrl` on the non-card branch, and before the raw URL is opened on the non-launch path. The `final` modifiers on the overrides stay.

For tests, I would pin down that AppInnerHandler's `canHandle` returns true for any request. A malformed URL on the launch path should produce exactly one `onComplete(-100, "[AppInnerHandler]url is invalid")`. A non-launch request should produce `onComplete(4000, "")`. Through HandlerChain, a request that NativeHandler rejects should reach AppInnerHandler via `onNext`, and an exhausted chain should end with 3000. `buildLoadUrl` should give the same result as the old helper with `loadMiniApp` both true and false.